The creature-warp handler still uses the old step-pooling and step-setup calls, and it reads the command's plain direction for facing. This no longer matches the updated movement and command APIs. Warps should queue a proper warp step and leave the creature facing the direction that results from the warp.

Right now `MoveCreatureHandler` gets its `MovementComponent.Step` through `getDebugSettings().createComponent(...)`. It fills the step with `initialize(...)`, passing the from/to coordinates, `Direction.NONE`, and the travel type. It then sets the creature's `SpawnMapper` direction from `command.getDirection()` and appends the step to the movement component's `steps`. The sibling move handler is also being switched to obtaining steps with `obtain(...)`, and it already describes them with an intent-named method (`moveTo`). Following that, I'm switching to `obtain` and `warpTo` so a warp reads as a warp, with the single NONE-direction step from start to end kept as is.

For facing, `getResultantFacingDirection()` describes what the creature should face after arriving. That is what the spawn component's `direction` should hold. The earlier code already resets the mover's `StateComponent2Mapper` state to NONE, and that should probably keep working as it does. A test should check three things: exactly one step is queued with from/to coordinates, NONE direction and the command's travel type; the step is appended behind any existing steps; and the spawn direction equals the resultant facing. `warpTo` still needs a check that it carries the travel type through.